On the Stammdaten tab, a contact type added to the database after the main window was opened never gets a row in the Erreichbar table. Its label is missing and its value cannot be entered, until the program is restarted. Also, two free-text areas sit under each other's labels, probably Abneigungen and Allergien, so entries land in the wrong field. Each patient load should show one Erreichbar row per contact type that currently exists, with its label. Each text area should sit under its own label.

At present the constructor sizes tmPerstkom from perstkom once and writes the labels into column 0. The refresh in loadFields then loops over perstkom.getRowCount() but writes only column 1. perstkom is read with every contact type in the database, so a type inserted later makes perstkom longer than the table model. Its row is never created, and setValueAt on it probably fails or is silently lost. The old comments even say the labels come only from the constructor. The fix is to make loadFields authoritative: set the row count from perstkom every time, and write both the label from getDispString(iRow, 0) and the value. I leave the constructor setup in place, so the table is usable before the first load, and I update its comment to say loadFields fills the labels too. A fixed row count is not an option, because the number of contact types depends on the data.

The layout problem is simpler. Two components in column 0 of the GridBagLayout have gridy 3 and 5 swapped. Each text area ends up below the other's label. Swapping the two gridy values puts each area directly under its label again.

The test should insert a new contact type such as 'Pager' after the frame exists. It then loads a patient, checks that the new row's column 0 shows the label, enters a value there and saves without a message. It should also find each text area as the component one grid row under its label and fill both. Teardown has to delete the inserted type and its perstkom rows so other tests stay unaffected.